After editing a device on its detail screen, opened from the device list on the monitoring screen, going back shows the old data. The list should reload the selected group's devices whenever the detail screen reports a change, so users see their edits at once.

The DetectorAdapter starts the detail screen with request code 205, and that screen returns result code 105 when something changed. The adapter probably starts it through the hosting activity's context rather than through the fragment. If so, the result goes to MainActivityOpti, which has no onActivityResult, and nothing tells DetectorFragment to reload. Routing the start through the fragment would mean passing the fragment into the adapter. It is simpler to handle 205/105 in the activity and call refresh(1) through the static DetectorFragment.detectorFragment that onCreateView sets.

refresh(1) reloads the group list without chaining the device load, then loads the selected group's devices. Alongside this, DetectorFragment's group-load path should use MainActivityOpti.selectedGroupId instead of -1, so a refresh keeps the current group and does not fall back to all devices. A test should open a device from a selected group, change it, return with 105, and check that the list shows the change for that same group. It should also check that other request or result codes do not trigger a reload.